In the outbound interface tests, two cases, the queue-number draw and the report-level query, store the bizlet's reply in a throwaway local variable `r` and assert on it in the next statement. The same style shows up across the other test classes. I want these single-use temporaries inlined into the assertion so the tests read as one check per statement. No behaviour or coverage should change.

Right now `queueNumberIsDrawnFromTheQueueMachine` calls `runBizlet("GetQueueNo", ...)`, puts the string in `r`, and then asserts that `new JSONObject(r).getString("QueueNo")` is "A012". `reportLevelIsAskedForTheApplicantsCertificate` does the same with `QueryCustomerScoreLevel` and checks "ISOK" is "1". In both tests `r` is never read again. The later assertions look at the recorded outbound `json` map, not at the reply. So the variable is only noise, and it is the same pattern I'm clearing out of the inbound, JSON facade, bizlet jobs, BPM, DSDE and forbid-login tests.

I'll inline the call into the `assertEquals` argument. I won't rename or extract a helper, because a helper would change more than this pass intends. Evaluation order doesn't change. `runBizlet` still runs before the assertions on `json`, so the captured request is there when the `Channel`, `PhoneNo`, `CERTID` and `CHANNEL` checks read it. The argument lists and expected values stay exactly as they are. This file needs no import changes, because `JSONObject` is still used. Elsewhere an import such as `Task` may go unused and should be dropped. The proof will be that both tests still pass with the same assertions.